In ContextHolder, the kind-19 branch (the AI settings response and failure path) casts its stored value to ActivityHolder5. The callback registered there is presumably an action consumer, not that holder class, so the cast can fail at runtime. Both paths should invoke the callback correctly.

For kind 19, ContextHolder handles an HTTP response tied to an AiSettingsActivity target. It reads the body text and calls UserPreferences.getOrCreate. On failure it prints the stack trace and calls accept(null) on this.value. Both places cast this.value to ActivityHolder5, yet the code only ever uses accept on it, so the type it really needs is a consumer. The cast probably names the wrong type for whatever the code that builds a kind-19 holder passes in, and that would throw a ClassCastException as soon as a response or failure arrives. I still need to check that code.

I will cast to ActionConsumer in both the success and the failure path. I keep the local variable name so the rest of the success block stays the same. A fix in only one path would leave the other one broken. A test should build a kind-19 holder with an ActionConsumer. It should then check that a failure calls accept(null) without a cast error, and that a successful response reaches the consumer.